The reservation form binding exposes its table-info include under a field name that does not match what the form's binding subclass and its callers use. Code expecting `selectedTable` cannot reach the table include. The include should be reachable under that name so the table binds correctly.

Right now `ReservationFormBinding3` stores the included `TableInfoBaseBinding` in a field called `tableInfoBinding`. The constructor parameter is `tableInfo`, and the field is registered with `setContainedBinding`. The form's subclass, `ImanomoReserveBinding`, refers to the include as `tableTopBinding` in several places: when setting the lifecycle owner, checking pending bindings, invalidating, executing bindings and passing down the table. Neither name matches the other, so the subclass and the base probably do not agree on the field. I'll rename the base field to `selectedTable` and move the subclass onto the same name. That matches how the sibling binding classes are named after their include ids.

A single renamed field is better than an extra alias field. Two fields pointing at one binding would be easy to let drift apart. The constructor parameter stays `tableInfo`; only the stored field changes. `setContainedBinding` must still be called on the renamed field, or the include stops rebinding along with its parent. Any other code that reads `tableInfoBinding` still needs a look. A test should check three things. First, `setTable` reaches `selectedTable`. Second, a lifecycle owner set on the form is passed to it. Third, pending bindings in the include make the parent report `hasPendingBindings` as true.